The sound-book player's collect button is tested only for the first-time case: a student collects a sound, it appears in My Collection, and tapping it reopens its book. Nothing checks that a sound the student has already collected shows the filled collect icon when its page opens, or that tapping the button again removes it from the collection and switches the icon back. I want that un-collect path covered, so a regression in how the player reads or clears collection state gets caught instead of silently showing the wrong icon or leaving stale entries.

The single test in this class logs in as student01 and opens TeacherCourseSoundBookActivity for product 4. It waits for the recycler view to hold two sounds and plays the second one until the song name reads "秋天的雨 跟读". It then waits for the player state to reach 2, pauses so the cover stops turning, taps resource_circle_icon to open the sound's page, and waits for collect_button to exist. Only after all that does it check collecting: it clicks the button, waits for the stub server's "collections" table to have one row, then follows the My Collection flow and checks the started intent points back to the book with resource id 5.

What's missing is the reverse direction. If the server already holds a collection for this sound, the page should show the selected drawable, and a tap should delete it. Nothing exercises that now, so the initial-state lookup and the delete call could both break unnoticed.

The new test needs the same long setup: open the book, play the second sound, pause it, open its page. Copying those lines would give two tests that drift apart, so I'll pull them into a private helper that returns the activity once collect_button is present. The existing test calls it right after logging in and keeps its own collect-and-navigate steps. Logging in stays in each test, not in the helper, because the new test must seed the stub table after login but before the page loads, since that is when the collected state is probably fetched.

For the seed I'll add a JsonObject row to StubServer.table("collections") with id 12000, productId "502", userId "1" and productType "sound". I'm assuming the second sound in product 4 has id 502 and that student01 maps to user id 1. Both come from the stub fixtures, and I still need to confirm them there; if either is wrong, the icon assertion fails at once, which at least makes the mismatch obvious. productId is a string here, matching how I expect the stub stores it.

The assertions use Robolectric's shadowOf on the ImageView's drawable and compare getCreatedFromResId. Before the tap it should be R.drawable.resource_collect_selected. After the tap I wait until the collections table is empty, then expect R.drawable.resource_sub_collect_image. Waiting on the table first keeps the icon check from racing the async delete. It does assume the icon updates in the same callback as the server response, or before it. If the button is swapped for a new view instead of updated in place, the held reference would go stale, so that is worth checking.

It's all test-side: I'll add imports for ImageView and com.google.gson.JsonObject, and no production code changes. The old inline comment about pausing moves into a one-line doc comment on the helper, saying it plays the book's second sound, pauses it and opens its page.